In panorama mode, two things go wrong. The "tracking-af" setting is not restored along with the other settings the mode resets on entry, so it can stay in an unsuitable state. Also, the camera parameters built while sizing frames are applied only in one branch, so changes made outside that branch are silently lost. Panorama should start with consistent settings and parameters.

In the settings-restore block, the code resets flash-mode when HDR is on. It then calls getSettingCtx().restoreSettingValue for key_live_photo, key_fullvision, key_sw_pixel_binning and others. "tracking-af" is missing from that group, so whatever another mode set probably carries over into panorama. The fix is to restore "tracking-af" there with the same restoreSettingValue call, next to the existing ones. This needs no new mechanism.

In the frame-size method, camera.setParameters(param) sits inside the block that sets mFrameSize, frame_repeating_enable and raw_ppmask_enable. When that block is skipped, any other edits to param earlier in the method never reach the camera. I'll move the call after the block so it always runs, whichever branch is taken. Edge case: when the block is skipped, param is still sent, possibly without those two keys. That looks intended. A test should check that setParameters is called on both paths and that tracking-af is back to its default after entering panorama.